Our colour constants use lowerCamelCase names like dark500, dark50, dark100 and controlColor. That clashes with the usual Kotlin and Compose style for top-level constant-like values, and it makes colours look like local variables at the call site. We want every palette and theme colour renamed to PascalCase (Dark500, ControlColor and so on). All Kotlin usages, including the reservation item on the bookings screen, should move to the new names. Nothing should change visually. Java callers that read colours through ColorKt getters must keep working without edits.

ReservationItem draws one booking card. The bike or place label, the "booked until" time, the number line and the time-reservation caption are all coloured dark500. The outer box has a 1dp dark50 border with 16dp rounded corners. The horizontal divider under the bike-type blocks and the vertical divider between the two action buttons use dark100. The "show on map" and "cancel" button labels use controlColor. It imports these from pl.pridaria.app.theme.common and pl.pridaria.app.theme. This file has no naming problem of its own. It is just a consumer of colour names that are moving to PascalCase, so its imports and references have to follow.

The palette is being redefined with capitalised names: Dark50 through Dark600, White500, Light, Danger, Success, Info and Warning in theme.common, plus ControlColor and the brand colours in theme. The lowercase names will probably not exist any more. That means this file must switch all four identifiers in the same change, or it will not compile. The same applies to every other importer, such as the two TransactionItem/SectionHeader files and ReserveBikeItem. Any remaining Kotlin references still need a search across the project.

I could keep the old lowercase names as deprecated forwarding vals and migrate callers gradually. I would rather not. That leaves two names for the same colour and invites new code to pick the wrong one. The rename is purely mechanical, so doing it everywhere at once is cleaner. Java is the one place where a rename could quietly break callers. The new definitions handle that with @get:JvmName on the colours Java reads, for example getDark500 and getControlColor. A Color getter would otherwise get a mangled name, and these annotations keep the plain ColorKt getters. This file is Kotlin only, so it needs nothing beyond the renamed imports.

The edge cases are about not changing anything else by accident. Each old reference has to map to its exact counterpart: dark50 to Dark50 for the border, dark100 to Dark100 for both dividers, dark500 to Dark500 for all four text colours, and controlColor to ControlColor for both button labels. The fontSize, fontWeight, lineHeight and textAlign settings, the 1.dp, 16.dp and 50.dp dimensions, and the click handling around booking.id all stay as they are. I also need to check that no local parameter or variable in the file already uses a capitalised name that would shadow an import. I also need to check that the imported ReserveBikeItemInternal, which lives in a file being updated in parallel, still compiles.

For verification, the first bar is that the whole project builds, including the Java sources that call the ColorKt getters. Beyond that, an existing screenshot or preview test of ReservationItem, if there is one, should render identically before and after, with the same border, divider and text colours. A small check that Java can still call ColorKt.getDark500() and ColorKt.getControlColor() would pin down the JvmName contract.